Several helper methods in PlotlineUtils carry casts that do nothing, such as casting the result of an `Iterator<String>`'s `next()` to String, and casting a matched View to BottomNavigationItemView or TabView only to return it right away. These draw IDE and lint warnings and clutter the code. The methods should read cleanly and behave exactly as they do today.

Three loops walk JSON keys through an `Iterator<String>` obtained from `keys()`, and each one writes `(String) keys.next()`. The iterator is already typed, so the cast adds nothing. One loop copies event labels into eventData, one builds filteredJsonObject, and one merges json2 into json1. Separately, the loop over outViews runs when `getShouldUseLegacyMaterial()` is false. When a view is a BottomNavigationItemView or a TabView, it casts the view into a local and returns that local. Since the value returned is the same reference, the cast and the temporary can go, and the method can return `view` directly. I'm assuming the method's declared return type is View or a supertype of it, which the existing returns suggest, but I still need to confirm that before relying on it.

I'll keep the instanceof checks and their order. They decide which view is chosen, so deleting them would change behavior. Merging the two branches into one condition would also work, but keeping them separate keeps this a pure cleanup. Nothing else depends on these changes. Existing tests for key copying, filtering, merging and tab/bottom-nav view lookup should still pass without modification, and that is enough to show nothing changed.